This file uses the application context through a companion-object import on MyRootApplication, and that import no longer resolves because the application's way of exposing its context has changed. The goal is for the file to compile again and still get the same application context, without rewriting every place in it that uses appContext.

The file currently pulls in appContext through an import of MyRootApplication.Companion.appContext. The application class now probably exposes the context through a getContext() accessor and no longer through that companion property, so the import breaks. The file seems to use the bare name appContext in several places for strings, colors and similar lookups, though I still need to confirm every use.

Rather than edit each call site, I'll import MyRootApplication itself and add a file-private top-level property named appContext whose getter returns MyRootApplication.getContext(). All existing references keep working unchanged. Using a getter rather than a stored val means each access asks the application for the current context instead of caching it when the file first loads, which could be before the context is set. Other files that imported the old companion member probably need the same treatment. A test only needs to check that lookups through appContext return the application context.